The power-plug and boot receiver has an unclear parameter name for its incoming intent and compares the boot action against a hand-typed string literal. It should read clearly and use the platform's own action definitions, so it stays readable and typo-proof. Behaviour should not change.

Right now onReceive in PlugInControlReceiver takes its intent as arg1, which says nothing about what it holds, and reads the action from it. When deciding whether to auto-start MainActivity, it checks for Intent.ACTION_POWER_CONNECTED through the framework constant but matches the boot case against the literal "android.intent.action.BOOT_COMPLETED". The two checks are written inconsistently, and a literal like that can drift or be mistyped without the compiler noticing.

I'm renaming the parameter to intent, updating its single use in getAction, and swapping the literal for Intent.ACTION_BOOT_COMPLETED, which holds the same value. I'm not touching the logic. The AutoStartAC/isAC and AutoStartUSB/isUSB conditions, the toasts and the sticky battery lookup stay as they are. A test only needs to confirm that both power-connected and boot-completed broadcasts still trigger the auto-start check. I'd still like to check the manifest's intent filters against these actions.